The player's views ask the current stream mode many questions: whether the jump-to-live button shows, whether the seek bar can seek or only scrub within a live window, whether elapsed and remaining time show, whether up-next is on, whether the controls can be dismissed, and whether the player's own parts pause. Today the mode cannot answer these itself. Each view would have to work out its own answer, so the views can drift out of step. The mode should answer them directly, so that every view agrees.

StreamMode is a sealed class whose variants include StreamModeNone, UnknownVideoType and StreamModeLive. It already exposes isPlaybackActive, which is true for any mode other than those two, and it has existing checks such as canJumpToLive(), isSeekable() and isOnDemand(). The views want named answers, so I am adding thin member functions that map each view question onto those primitives. Several names share one primitive: showJumpToLive and isJumpToLiveAvailable both use canJumpToLive, and the readiness, visibility, dismissible and full-screen questions all reduce to isPlaybackActive. I keep these as functions on the sealed class rather than a separate mapper so that the rules live in one place. A sibling file also supplies property forms (isLive, isSeekable, isPlayingLive, isTimeShifted) for views that read properties. Other view callers probably still need a look once these exist.

The combined rules need care. isRewindable is true only for StreamModeLive, and canSeekInWindow follows it. hidesProgress holds only when the mode is neither on demand nor rewindable. isSeekDisabled holds only when it is neither seekable nor rewindable, so a live window keeps the seek bar active even if isSeekable is false. isPaused and isStartOverDisabled are the negation of isPlaybackActive, so both StreamModeNone and UnknownVideoType count as paused. Tests should pin each answer for StreamModeNone, UnknownVideoType, a live mode both at and behind the edge, and an on-demand mode. They should also cover the two combined seek-bar rules.